BaseViewModel.showMessage no longer builds. The message translation helper now lives in the app.delegates package and is called on a Context. DialogVO now names its button fields doneLabel and doneAction. Update the call so view models can show an info dialog again.

Right now showMessage imports translateMessage from delegates and calls it as a plain function, passing getContext() and the message. It then builds a DialogVO with the info picture, setting textPositive to the "OK" string and positiveAction to an empty lambda. Other files in this refactor move helpers into app.delegates as extensions, such as setOnlineStatus and toIdNameData. So the old import and the old call form probably no longer resolve.

I'll import app.delegates.translateMessage and call getContext().translateMessage(message). I'll pass the OK label as doneLabel and keep the empty lambda as doneAction. The translated message, the icon and the do-nothing button all stay the same. The change is only in names and call form, not in behaviour. Other DialogVO callers that still use textPositive or positiveAction probably need the same rename, so that still needs a look. A test should confirm that showMessage sets a DialogVO with the translated message text, ic_dialog_info_dark, and the common_label_ok label.